DocTabsAdapter, which drives the home screen's document-type pages, no longer builds. It still imports CloudFilesPagerAdapter and DocListAdapter from the old app.adapter package and implements a Delegate interface. The pager adapter now lives in adapters with a Callback interface, and the list adapter is now DocsAdapter. DocTabsAdapter should work against the current types so the document tabs compile and behave as before.

DocTabsAdapter implements CloudFilesPagerAdapter.Delegate and imports it and DocListAdapter from app.adapter. When it updates a page, it marks the matching DocumentListFragment as current depending on whether binding.pager's current item equals i. It then passes that flag to the fragment's adapter through setCurrentTab. The rewritten DocumentListFragment now keeps a DocsAdapter from the adapters package in its adapter field. The cloud pager code imports adapters.CloudFilesPagerAdapter. So the old imports and the Delegate name no longer resolve.

The fix is to repoint both imports, implement CloudFilesPagerAdapter.Callback, and retype the local listAdapter as DocsAdapter. The logic stays the same, including the null check on the adapter, which onDestroyView clears. I still need to confirm that Callback declares the same methods Delegate had, with the same signatures. Otherwise the overrides break. The class comment's rule that index i stays within both docTypes and listFragments still holds. A test should check that only the current page's adapter gets setCurrentTab(true).